The form-startup code in the Picture class is hard to follow. Its loops over the event, global-variable, after-creation and component queues use throwaway names like temp, temp2 … temp6 and fvars … fvars5, which say nothing about what each loop walks or what each element holds. A comment near the runtime module call also points to "line 187", a position that is already wrong and will drift again. I want the loops and that comment to describe themselves, with no change in behaviour, so the next person reading or debugging form initialisation can follow it.

Just before and then inside its try block, the startup method replays several queues in turn. First it walks events$Mnto$Mnregister and passes each pair's car and cdr to EventDispatcher.registerEventForDelegation. Then it walks the reversed global$Mnvars$Mnto$Mncreate and binds each symbol to the result of applying its thunk. Next it forces every entry of the reversed form$Mndo$Mnafter$Mncreation. Last, it makes three passes over the reversed components$Mnto$Mncreate. The first builds each component against its container, which it looks up in the form environment, and stores it in a field and in the environment. The second runs any init thunk that isn't Boolean.FALSE. The third calls callInitialize on each stored field.

Each loop declares its cursor and element inside the for header or body. So one name could serve every loop without clashing. The current numbered names make the six loops look like they share state, and they give no hint of what shape each element has. I'll name the cursor rest in every loop, since it is always the unvisited tail of a list. The element gets a name that fits its queue: event for the registration pairs, globalVar for the global-variable entries, and entry for the component tuples. I'm using one shared name in all three component passes on purpose. It shows they walk the same list with the same element layout: container name, type, field name, then init thunk at cadddr. The after-creation loop forces the car directly and needs no element name.

I could extract a helper to iterate these lists, or convert them to Java collections. That would change how LList and Pair are used and risk subtle ordering differences. A pure rename keeps every call, every reverse, and every order of evaluation exactly as it is. The ordering matters: the comments say containers must be registered before their children, and reversing restores the order the add calls were made in.

The "line 187" comment sits just before runtimeModule.run() and is meant to point at the later place where the runtime module is looked up and run again. A line number is fragile, and I can already see it doesn't match its surroundings. I'll describe that place by what happens there instead: it runs again once the four queues are reset. I still need to confirm that the reset of the four queues is really where that second run happens, so the wording stays true.

For edge cases, each cursor is declared in its own for header, so reusing rest cannot leak scope or shadow anything. The same goes for entry, which is declared inside each loop body. Nothing else in the method appears to depend on the old names, but I'll check that no later code refers to temp or fvars. No other file should need to change.

A test should pin behaviour, not names. With a form whose components include a container and a child, startup should register events, create globals in add order, and force the after-creation thunks. It should then build the container before the child, run only the init thunks that aren't FALSE, and call callInitialize on each component in order. Before and after the rename, the same YailRuntimeError path should still reach processException.